When the hotspot type screen is recreated, for example after a rotation or after the process is killed in the background, it loses the coordinates, the "from" flag and the selected category and category list it was started with. It then falls back to the current location and can show the wrong data. Any popup that is still open when the screen is destroyed is also left attached to a dead window. The screen should come back exactly as it was and close cleanly.

Right now onCreate reads LAT, LON, ISFROMGYPSII and, probably further down in the same block, TYPE and TYPEARRAY from the intent extras, but only when savedInstanceState is null. On a restore those fields stay null and the location fallback runs, so the user sees results for wherever they are now, not for the spot they opened. The activity also never writes this state anywhere. I'll add onSaveInstanceState that saves lat, lon, fromZalrano, category as a parcelable, and categories as a parcelable ArrayList under the same keys the intent uses. With matching keys, onCreate can read from whichever bundle is present: savedInstanceState if it is non-null, otherwise the intent extras. That keeps one parsing path instead of two. I'll keep it as a bare block so the indentation and the fallback code after it stay the same. The categories list is copied into a new ArrayList, which also copes with a List that isn't an ArrayList. It is skipped when null, so a restore with no list keeps categories null. Both of these rely on the category type being Parcelable, which I should confirm.

Separately, onDestroy should dismiss popupWindow if it is showing before model.release(), to avoid a leaked window on rotation. A test should rotate the screen, or recreate the activity, after starting it with coordinates and a category. Then it should check that the same coordinates and category are used, and that the location fallback is not used and no window leak is logged.